Goods details need coverage for an item that cannot be bought when the server sends an empty buy-button label and no reason for the restriction. In that case the details screen should still show the buy button, but greyed out and disabled, with the product name displayed normally. This edge case matters because server data is often incomplete, and the screen must not break or let the user buy.

The test class already drives the details screen against a fake server. It logs in with loginAs, opens the activity with open, and waits for the buy view (tvBuy) to get its click listener before asserting. Goods 403, 复方地芬诺酯片, is probably seeded as a restricted item that normally carries a label and a cant_buy_reason. I want the case where both are missing, so I need to change the seeded record before the activity loads it. The fake server probably has no public hook for that. Instead, I reach its store field with ReflectionHelpers and call its find method with the collection "goods", the key "id" and the value "403". That gives me the live JsonObject. I set buy_button_label to an empty string and remove cant_buy_reason. This edits the data in place and avoids adding a fixture just for this case, though I still need to check that find really returns the stored object and not a copy.

The test waits until the buy view has a click listener, which tells me the details have been bound. Then it pins down three things. The name in gdBasic reads "复方地芬诺酯片2.5mg*100片", which shows the page rendered normally. The buy view is shown. The buy view is not enabled. The imports for JsonObject and the reflection helpers are the only other additions.